Every emptiness check through `StringUtils.isEmpty` across the app casts its argument to `Object` first. That covers login tags, phone numbers, search keywords, coupon codes, HTML text and lists of cards, tags and fragments. The casts are noise, hide what type is being checked, and push every call through the most generic form. The calls should pass their values directly, consistently across the codebase, with the same empty/non-empty outcomes as today.

In `CodeLoginActivity`, `loginFun` is checked in three places: before it goes into the intent for `LoginActivity`, in `postLoginSuccess`, and in `postLoginCancel`, which also requires that `SessionManager` reports no login. The phone number delivered in a message is checked to choose between `setSelection(phoneNum.length())` and `requestFocus()`. Each of these calls first widens a `String` to `Object`. The same pattern appears elsewhere with strings such as `barCode`, `url` and `htmlText`, and with collections such as `fragments`, `cards`, `tags`, `venueItems` and `fragment.projects`. I'll drop the cast everywhere and let the compiler pick the overload that matches the argument. Keeping a single `Object` entry point and just tidying the syntax would leave the intent just as obscured.

Overload resolution may now change, so I still need to look at what `StringUtils` actually declares. If there are separate `String` and `Collection` variants, I have to make sure they treat null, empty and (for strings) whitespace the same way the `Object` path did. Several comments promise specific behaviour for whitespace-only input and for empty versus null lists. Tests should pin these cases down. A null or empty `loginFun` must post neither `flag_login_success` nor `flag_login_cancel`, and must not put `key_login_fun` into the intent. An empty phone must lead to `requestFocus`, and a non-empty one to a selection at its length. Null and empty lists must still count as empty in the callbacks and the pager adapter.